Several small callback classes read a composable singleton's INSTANCE (or a static field) only to force class initialization, then discard the value. TrailingContentIntBoolLambda is one of them. The wanted outcome is that these callbacks do nothing beyond validating their arguments and returning Unit. Their doc comments should describe exactly that, so readers are not misled about hidden side effects.

Today TrailingContentIntBoolLambda.invoke casts its first argument to Integer and its second to Boolean, unboxing each. It then reads ComposableSingletons$EntainDefaultHeaderTrailingContentKt$1.INSTANCE into an unused local and returns Unit.INSTANCE. The Javadoc says the casts throw "before the singleton is read", which ties the contract to that read. The read's only effect is to initialize the singleton's class. The same pattern appears in sibling callbacks such as TrailingContentSingletonLambda, WatchButtonToggleLambda and DefaultHeaderPreviewLambda, so I am removing it from all of them together rather than keeping the read here alone.

I keep the two casts. A null or wrong-typed argument still has to throw, and that is the real contract. Dropping the singleton read also means I reword the comment to say only that bad arguments throw. Whether anything relied on that eager class initialization still needs a check. A test should pin down that valid arguments return Unit.INSTANCE, and that a null or non-Integer/non-Boolean argument throws.